The navigation config classes, RegexRulesConfig among them, still expose a static Companion whose serializer() hands out the generated serializer, along with a plain all-fields constructor beside the mask-based one. The wanted outcome: these classes keep only their fields, the mask-based constructor, equality and toString, with no serializer lookup hanging off them.

Right now RegexRulesConfig has two constructors. One takes enabled and rules and assigns them directly. The other takes an int mask: bit 1 controls enabled and bit 2 controls rules, and any unset bit falls back to false or EmptyList.INSTANCE. The class also holds a static Companion instance whose serializer() returns RegexRulesConfigSerializer.INSTANCE, and that is the only reason the KSerializer import exists. I am removing the Companion, its field and the import, plus the direct constructor, so that construction goes only through the mask form. I am not adding a replacement accessor, because the serializer singleton remains reachable on its own. The same cleanup applies to SidebarMenu, MenuConfig, SidebarMenuConfig and PageSettings, while the nav2 page config classes TabItem, TabBarConfig and TopBarConfig lose only their Companion and import and keep their direct constructor. I will also rewrap the long mask javadoc.

Next I need to search for every caller of RegexRulesConfig.Companion.serializer() and every call to the two-argument constructor. Each constructor call has to become new RegexRulesConfig(3, enabled, rules) so the behaviour stays identical. A test should confirm that mask 0 gives enabled false with empty rules, and that mask 3 keeps both values that were passed in.